The emulator-driven test classes each carry their own copies of the same small helpers: finding the lead actor, counting the hero's items, waiting on a condition, and entering a scene and waiting for its map. The copies have drifted. StatusTest waits at most 20 seconds while BattleTest waits 90, and the item counters differ in how they handle a half-updated inventory. StatusTest's shop test decides it has reached the town by checking only the scene index and that the map is drawing, so it can go ahead too early. The status and shop tests should use one shared, consistent set of helpers.

StatusTest has its own copies of three helpers. There is a static lead() that reads leadActor from GameWorld's scene, a count(short) that reads itemIds and itemCounts through shorts() and returns -2 when the two arrays differ in length, and a waitFor that hands off to GameHost.waitFor with a 20000 ms limit. BattleTest has its own potions() and a waitFor with 90000 ms. MapTest has its own lead, scene, sceneIndex and enterVillage. Each class solves the same problems slightly differently, and that is where the inconsistency comes from.

GameHost is taking over these helpers. It gets a two-argument waitFor that waits as long as a battle may take (90000 ms), null-tolerant scene(), sceneIndex() and lead(), a count(hero, id) that keeps the -2 "caught between updates" answer, and enter(scene, entry). The comment about using fields rather than methods through reflection moves there too, because it describes those readers.

The real bug is in theShopSellsBuysAndRefusesWithoutMoney. After calling enterScene(0, 4), it waits only until sceneIndex is 0 and SpriteScene.draw is running. If the old scene still reports index 0 and is still drawing, that condition can hold before the new scene is in place, and the test then moves a lead that is about to be replaced. enter() also requires scene() to differ from the scene captured before the call, and then pauses 500 ms. So I replace the three-line entry in the shop test with GameHost.enter(0, 4). I prefer this to tightening StatusTest's own wait, because MapTest needs exactly the same entry and should not carry a third variant.

In StatusTest I import lead and waitFor statically from GameHost. That keeps the existing unqualified calls, including the one inside step(), compiling against the shared versions once the private ones are gone. The lambda calls resolve to the two-argument waitFor, not the one-argument overload that waits on a method name. I call count qualified, as GameHost.count(hero, ID), because it now needs the hero passed in. The item ids are shorts and the parameter is an int, which widens cleanly, and the comparison inside still matches. The private give() and stat() stay as they are.

A few edge cases need care. The wait limit rises from 20000 to 90000 ms. A passing test is unaffected, but a failing one hangs longer, which I accept in exchange for one limit across classes. Direct assertEquals on count still read the inventory once, so a -2 from a half-finished update would fail them just as before. Those asserts follow a waitFor on some related change, and I leave them as they are. The new lead() returns null rather than going through get with a null scene, which is probably friendlier when there is no scene. The shop test uses the lead straight after enter(), which has already required a non-null scene, so that is fine.

To check the change, the whole StatusTest should still pass unchanged in meaning. The ring, sword and potion counts must come out as before, and the shop test must buy, refuse and sell with the same money values. The shop test should do this from a real, fresh arrival at the merchant's scene. BattleTest and MapTest also need to compile and pass against the shared helpers, since their local copies go away at the same time.